The special-symbol checks in StringHelper2 never report a symbol in ordinary text. Each method is meant to answer whether "判断是不是特殊符号+-@?," contains any of the listed special characters. Today it answers that only when the whole string is exactly one of those characters. This string holds both "+" and "?", yet every check returns false. Several methods in other activity classes have the same fault. The checks should return true whenever a listed symbol appears anywhere in the string. Callers and the comments should describe that behaviour, not the current always-false result.

Every variant in StringHelper2 follows the same pattern. It loops over a symbol array (compare_array in one method, SPEC in the rest) and returns true as soon as the test string equals an entry. Only the compare_array method states its array size: the old comment there calls it 13 single-character symbols. The sibling methods elsewhere build the list inline as ( ) * + . [ ] ? / ^ { } and backslash. SPEC is probably the same set, but I still need to check its declaration. Whole-string equality between a multi-character string and a one-character entry can never succeed here. The loop always runs to the end, and the method falls through to its false return. The comments in StringHelper2 only describe that result, and they read the bug as if it were the intended behaviour.

The intent, which the method names and the Chinese comment "判断是不是特殊符号" make clear, is a membership test on the characters of the string. The smallest fix that keeps the existing structure is to swap equals for contains on each entry. The loop, the early return and the symbol list all stay as they are. I could rewrite the check as a regex character class, since every entry in the list except "/" is a regex metacharacter. That would mean escaping every one of them and would add risk for no benefit. The comments that promise an always-false result also have to go, because they would become wrong. The same loop appears in Fb31Activity, T19Activity and Q16Activity, and I change those in the same way so that all the copies agree.

Edge cases mostly concern the array contents. An empty-string entry would make contains return true for any input. A null entry would throw where equals simply returned false. So I need to confirm that SPEC and compare_array hold only non-empty literals. Matching is by substring, so the multi-character test string is still compared one entry at a time. "-", "@" and "," are not in the inline list, so they do not cause a match by themselves. The first hit is "+", which returns true before "?" is ever reached.

A test should show that each method now returns true for this literal. Through a parameterised helper, or through a copy of the loop, it should also show that a string with none of the listed symbols returns false. A third check should cover a string containing only "-", "@" or "," to confirm that those characters alone do not count.